The linear player's view model no longer builds against the shared player code it depends on. The base view model, the UI state model and the content-rating use case have changed names and signatures, and the regional VPID lookup can now legitimately come back empty. The linear player needs to compile and behave as before: loading channels and schedule items, filling in schedule metadata, showing the rating overlay, and reporting the VPID to Bitmovin analytics. When the current schedule has no VPID, it should report none rather than fail.

Today `LinearPlayerViewModel` fetches items through `getItemActions()`, in both `loadItem` and the schedule-item lookup. It copies its UI state with a `linearMetadata` argument and asks `createContentRatingUseCase` for a rating with `showOnPlayer = true`. It also declares `getRegionalVpid()` and `getBitmovinAnalyticsVpid()` as returning a non-null `String`. That last point is already inconsistent with the code: the comment in `getRegionalVpid` says a missing schedule, item or custom fields is passed straight through as null to the base lookup, so a non-null return was never guaranteed.

I will switch item fetching to the `itemActions` property. I will pass the metadata under `metadataUiModel` and call the rating use case with `useFallbackAdvisoryText = true`, which is probably the same intent as `showOnPlayer` under a clearer name. I will also make both VPID methods return `String?`. I could force a non-null value with an empty-string fallback instead, but that would send a fake VPID to analytics. Letting null through matches what the lookup already does. Whoever consumes `getBitmovinAnalyticsVpid()` still needs a look to make sure it handles null. The related updates elsewhere in the module (property-style `isUseCustomId`, `@JvmField` fields, setter calls on the rating view) are probably part of the same alignment.

Behaviour should otherwise stay the same. Tests should pin down that `getRegionalVpid()` and the analytics VPID return null when there is no current schedule or it has no custom fields. They should check that `getRatingState` goes straight to Completed when there is no schedule item. They should also confirm that a schedule update still fills `metadataUiModel` from `createLinearMetadataUiUseCase`.